Exported videos do not always match what the editor shows. Each frame seems to be composited using the timing of the frame before it, so anything that depends on the output time can run a frame behind. The fit of the video inside the output frame is also computed separately from the aspect logic used elsewhere. On top of that, the export carries an unused "custom placement" path with its own zoom, rotation and shift. The export should draw each frame at its own output time, fit the video the same way as the rest of the app, and drop the dead placement option.

Today `DecoderSurface.beginFrame` waits for the decoder's frame, updates the texture and transform matrix, and then calls `draw()` straight away. `setTimestamp` only stores `timeUs`. Its comment says it is the time "of the frame beginFrame draws next", so whatever is drawn reads whichever `timeUs` is stored when `beginFrame` runs. If that value was set for the previous frame, the overlays and everything else keyed on time composite one step behind. That ordering is fragile: correct output depends on the caller getting the sequence right, and the surface cannot check it.

I want to split taking a frame from drawing it. `beginFrame` will wait, call `updateTexImage` and read the matrix, but it will no longer draw. `setTimestamp` will store the time and then call `draw()`, so a frame is only drawn once its own output time is known. Both doc comments change to say this. I still need to check the caller's order. It has to call `beginFrame` and then `setTimestamp` exactly once per frame. Otherwise frames will be skipped, drawn twice, or drawn from a stale texture. The 8888 failure for a frame that never arrives stays in `beginFrame`.

For the fit, the private `fitScale` compares the video aspect with the frame aspect. When `outputSize` is missing or has zero height, it falls back to the frame aspect. I would rather call `AspectMode.computeScale` with rotation 0, the output size and the frame size, so that export and the rest of the app share one rule instead of two copies that can drift apart. One edge case: `fitScale` tolerated a null `outputSize`, but the new call reads `outputSize.getWidth()` directly. I need to confirm that `outputSize` is always set before the first frame is drawn. The cover branch in `videoMatrix`, which multiplies both axes, stays as it is.

The CUSTOM branch in `videoMatrix` reads scale, translation and rotation from a `FillModeCustomItem`, but the export never builds one and always passes null. So the branch never runs, and it is the only place that rotates the video. I will remove the `fillItem` field, keep `setFillItem` as a no-op with a comment explaining why, and strip `FillModeCustomItem` down to an empty class. That keeps callers compiling without widening this change. The matrix then becomes a translate by `offsetX`/`offsetY` followed by a scale by the fitted size times `zoom`, flipped for `mirror` and `invert`. This matches what happens today for every mode except the unused CUSTOM one.

The alternative is to keep the custom item and its rotation in case something wants it later. But no caller constructs it, and carrying an unexercised rotation path in the GL matrix only invites confusion about which of two zoom and offset sources applies. If custom placement is ever needed, it can come back with a real caller.

Tests should pin down that each exported frame is composited with its own timestamp. Time-keyed content placed at a known output time should land on that frame and not the next. They should also check that a 16:9 video in a square frame fits the same way as before, full width by 0.5625 height. Mirror, invert, zoom and offset should still move and flip the video as they did. Other tests elsewhere in the project are being reshaped at the same time, and those need a separate look.